The test walkthroughs for the user's profile screens save screenshots at key steps, but some screens the user passes through are never captured. These are the phone-change screen with the code entered, the photo gallery picker, and the nickname and signature edit screens. Reviewers want a saved image of each one, taken before its action is submitted. The gallery image must show the device's photo actually loaded in the grid, not an empty placeholder cell.

Right now the phone-change test types the verification code and clicks submit straight away, so there is no picture of the filled-in form. I want to save that screen just before the click. The same goes for the nickname and signature tests in the edit-information test: save a screenshot after the text is set and before save is tapped. Each should get its own j18 or j19 name so it stays separate from the existing captures like j18_verify_normal.

The gallery needs more care. The current wait checks the GridView's getCount() == 1. That only says the adapter has one item, so a screenshot taken then could show a blank cell while the thumbnail is still loading. I plan to keep the grid in a local variable and wait until two things are true: it has one child view, and that child's image_thumb ImageView holds a BitmapDrawable. That is the best signal I have that the photo has rendered. My guess is that before loading it holds no drawable or a different type, but I need to check what the adapter sets as its placeholder. If the placeholder is also a BitmapDrawable, this check won't tell loaded from unloaded.

One thing to watch is that getChildCount depends on the view being laid out. If Robolectric never lays out the grid, the wait could hang, so I need to make sure it does. Once the wait passes, I save the gallery screenshot and then click item 0 as before. The screenshots themselves are the thing to check: the thumbnail should be visible in the gallery image.